The line-wrapping routine in ABPollMaster tracks its state with two flags, `por` and `neverBeenBroken`, whose names do not say what they mean. `por` is unclear, and `neverBeenBroken` suggests something about line breaks when it really records whether the paragraph produced any word at all. That makes the word-wrap loop hard to read and easy to get wrong when someone edits it. The flags should get names that match their roles, and the wrapping output must stay exactly the same.

Inside the per-paragraph loop, `por` starts at 1 and the first token replaces `line` instead of being appended with a space. The flag drops to 0 after each token and is reset to 1 for the next paragraph. `neverBeenBroken` is set to 1 as soon as the tokenizer yields a token. It gates the flush of the last partial line, and when it stays 0 the raw paragraph `h[ll]` is added unchanged, which covers text made only of spaces. So the first flag really means "this is the first word" and the second means "a word was seen." The current names hide both meanings, and the nearby comments have to make up for it.

I'm going with a pure rename, `firstWord` and `wordSeen`, rather than changing them to booleans or restructuring the loop. Converting the types or merging the flags would touch the comparison logic, and I want this to carry no risk of changing behaviour. Every read, write and reset has to be renamed together, including the resets at the bottom of the loop and the comment that names `por`. I should search the file for any other use of the old names, since a missed one would either fail to compile or quietly refer to something else.

Because output must not change, a test should pin the existing cases. With width 50 and every word plus space 20 pixels wide, "a b c" gives "a b\nc\n". A space-only paragraph must be passed through unchanged. Multiple paragraphs must get a single-space line between them but not after the last one.